The DI factory classes, SystemModule_ProvideResourcesFactory among them, are typed against lib.page.core.InstanceProvider and lib.page.core.Preconditions rather than the standard javax.inject and Dagger types. That keeps them from interoperating with a Dagger graph. They should use the standard provider and precondition types so they fit the rest of the injection setup.

SystemModule_ProvideResourcesFactory implements InstanceProvider<Resources>. Its constructor and its static create take an InstanceProvider<Context>. get() resolves Resources from contextProvider.get() on every call. The behavior is fine. The problem is the type surface: anything that expects a javax.inject.Provider cannot accept this factory or hand it a context provider. The clean fix is to switch the imports to javax.inject.Provider and dagger.internal.Preconditions and retype the field, the constructor and create. Wrapping or adapting the lib.page.core types would only add indirection.

get(), and the delegation from create to the constructor, should stay exactly as they are. The same migration has to happen in the sibling factories: SharedPreference, ClipboardManager, InputMethodManager and the database factories. In the database factories, Preconditions.m becomes checkNotNullFromProvides. Other callers of InstanceProvider probably exist and still need a look. A test should check that create accepts a Provider<Context> and that each get() reads the current context.